SearchResultFragment no longer matches the shared pager and indicator code it builds on. The indicator binding helper has moved to a different package, and the generated TabPagerBinding3 now names its views pagerView and indicatorView. The adapter's page lookup and the ActionListener callback have also been renamed. As a result, the search result screen does not compile. It needs to be brought back in line so that the tabs, the indicator, the deferred first-tab selection and reload with the current word work as before.

Right now reload() gets the current page with mAdapter.getItem(binding.pager.currentItem), casts it to ActionListener and calls confirm(word, force). The view setup wires a CommonNavigator into binding.tabIndicator, links it to the pager with the bindPager extension from app.indicator, and posts DeferredPageSelector on binding.pager when there is no saved state. Every one of those names is now stale. The pager adapter probably exposes findFragment instead of getItem, the listener method is probably onConfirm, the binding fields are probably pagerView and indicatorView, and the binder is probably IndicatorBinder.bind in app.ui.indicator. I still need to check each of these against the project.

I am renaming call for call and leaving the behaviour alone. That keeps the word lambda passed to SearchResultPagerAdapter, the isSkimOver navigator, the PageSelectHandler click path, and skipping the deferred selection on restore so the saved tab stays. I am not adding shims or keeping the old extension, because call sites should follow the moved API. I am also dropping the explicit false from TabPagerBinding3.inflate. That only holds if the two-argument form defaults attachToParent to false. If it attaches to the container, the fragment would attach its root itself, so this needs a look at the binding.

Nothing else in this file has to change. Other users of the old names are a separate concern. A test should check that reload(force) reaches onConfirm on the fragment for the current page with the current word and force flag. It should also check that the indicator follows page swipes, that a fresh start selects the deferred tab, and that a restored state keeps the saved tab.